The popup key view and other keyboard code use bare literals like "vibrator" and 0 where Android defines named constants. Each literal then needs a comment to explain it. Replace these literals with the platform's named values so the code reads clearly without the explanatory comments, and keep the behaviour the same.

In PopupKeyView the constructor gets the vibrator by passing the string "vibrator" to getSystemService, with a comment saying it equals Context.VIBRATOR_SERVICE. onTouchEvent compares getAction() with 0 and has a comment saying 0 is ACTION_DOWN. Both values are correct, but a reader has to trust the comments. I'll use Context.VIBRATOR_SERVICE and MotionEvent.ACTION_DOWN directly. That makes the "what this number means" comments redundant, so they go. I keep the part about vibrating once per press and not on move or release. The check of vibrateDuration against 0 stays as it is. That 0 is a duration, not a platform constant.

I'm not masking getAction() with getActionMasked. It would read nicer, but it could change how multi-touch events are matched, and this pass shouldn't change behaviour. The same cleanup goes in other files: the layout inflater and MODE_PRIVATE in CustomKeysAdapter, and the Keyboard key codes and the HONEYCOMB version checks in KeyActionHandler. Any file that newly uses Context needs its import. A test should confirm one vibration on ACTION_DOWN, none on move or up, and none when vibval is 0.